The corporate "About" screen's list adapter no longer builds against the current code. Its bind logic does not cover every kind of row the list can now hold, because a downloading placeholder row has been introduced. It also reaches for a context and a text-to-spanned conversion in ways that no longer resolve. I want the adapter compiling again and binding every row kind correctly. The header keeps its singular/plural employee count and its formatted "about" text. The search header and the divider line keep working, and a downloading row binds without doing anything.

In onBindViewHolder, the adapter switches over the item type. For the fam-profile row it sets memberCountTextView from the profile's membersCount. Counts below 2 use number_of_employee, and anything else uses number_of_employees. It sets aboutTextView to an empty string when aboutMe is null or blank, and otherwise to the spanned form of that text. The search row fills the header and search text, and the full-line row colours its view. The context is taken from viewHolder.context, which probably no longer exists on these holders. The spanned conversion uses a toSpanned extension on the string that probably no longer resolves either.

I get the context from viewHolder.itemView.context, which every RecyclerView holder has, so I don't need to add a property to each holder class. For the text conversion I call the existing static toSpanned helper on BaseFragmentDagger_MembersInjector, with the matching import. Its name is an unclear place for such a helper, but it is the one available. The cleaner home for it still needs a look. I mark each findViewById result with !!. A layout that lacks the expected id then fails loudly at that line instead of through a vague platform-type error. The `when` over AboutCorporateViewItem needs a branch for FamDownloadingView. It is matched as a value rather than with `is`, and it has nothing to bind, so the branch is empty. The tag reset after the `when` still runs for it, so a recycled view keeps that guarantee.

A test should check the following:
- A count of 0 or 1 gives the singular string and 3 gives the plural.
- A null or blank aboutMe shows empty text.
- Binding a downloading row does not crash and still resets the tag.

Other holders that used the same context or extension pattern probably need the same treatment.